The enum types behind the reader settings have names that say nothing about what they hold. The theme choice is typed as PlatformKind, the colour palette as Typeface, the transliteration choice as Locale2 and the Arabic script as Alignment. Anyone reading the settings code, the settings screen or the theme code has to translate each name in their head. The types should be named for what they actually represent. The stored values and the app's behaviour must stay exactly the same.

ReaderSettings declares platform as PlatformKind (SYSTEM/LIGHT/DARK), typeface as Typeface (only SAGE), locale as Locale2 (NONE/ENGLISH/BENGALI) and alignment as Alignment (INDOPAK/UTHMANI). The doc comments on labelMode and fontOption already say these are transliteration and Arabic script, so the type names are the misleading part. I'm renaming the types to ThemeMode, Palette, Transliteration and ArabicScript.

I'm not renaming the properties. The class comment says other code reads some of them under other names, so renaming platform, typeface, locale or alignment would reach further than a type rename. The @JvmField declarations stay as they are too. The enum constants keep their names. That matters because the settings loader finds stored strings by it.name and falls back to the defaults, so persisted data still resolves as before. The ordinal-based mappings in layout and text also depend only on constant order, which I leave alone.

Every other use has to follow: the loader, the choice lists in the settings screen, ThemedContent.colorsFor and provide, and the casts in ScreenLambda. I still need to check for anything that names these types by string, such as reflection or keep rules. A test should round-trip each stored name through the loader and check that the defaults stay ThemeMode.SYSTEM, Palette.SAGE, Transliteration.ENGLISH and ArabicScript.INDOPAK.